The GIS pick-mode click handler still looks up the active project through the old projects.ProjectManager. Other code now resolves the active project through app.project2.ProjectsManager. Because of that, this check can disagree with the rest of the app about whether a project is open. It should use the same source.

Today the pick-mode branch in ActionClickListener calls ProjectManager.getInstance().activeProject(). A null result makes it show the no_project_active dialog. Further checks then follow on the resource flag and on whether the LayerDb is enabled and editable. Other places already read the active project from ProjectsManager, and DispatchTask is moving there too. If the two managers ever hold different state, pick mode could refuse to start while a project is open elsewhere, or the reverse.

I will swap the import for app.project2.ProjectsManager and call getActiveProject(). Keeping the old manager behind an adapter would leave two sources of truth, so I won't. The null check and the dialog path stay as they are. I still need to confirm that the returned type exposes everything the later checks use on project. I also need to search for any remaining projects.ProjectManager callers. A test should show that pick mode opens the no-project dialog exactly when ProjectsManager has no active project.